The game model that backs the store's list names its fields and methods after unrelated concepts. A game's title lives in `description`, its icons are generic config entries with `name`/`count`/`index`, and the icon lookup is `findDisplayName`. Tests and screen code that read these are misleading. The model should say what it holds: a game's name, its icons, and the icon's URI, width and height.

Right now a card's model is a `MediaInfo`, and the list tests read the game's title from `model.description`. This test does that in both places it checks order: first that Harbour Racer heads the list, then after the catalogue changes that Night Patrol is first and Harbour Racer is sixth. `GameListScreenTest` does the same, and its icon test builds `ConfigData` entries whose `name` is the URI and whose `count`/`index` carry the size, then calls `findDisplayName`. These names hide what the data is, so whoever reads the parser or the card can easily mix up description and title.

I'm renaming the model rather than adding aliases, so there is one obvious way to read each value: `name` for the title, an `icons` vector of `Icon` with `uri`, `width` and `height`, and `findIconUri(width, height)`. The parser that fills `MediaInfo` and the card drawing code probably read the old fields and need updating alongside. The tests keep their behaviour: this one still waits for the second `GET /lists/top25 200` and checks the reordered names, and the icon test still expects an exact size match, with null for 50×50.